When an order detail has coupons, putting it into a Parcel (for example, passing it between screens) fails at runtime because the coupon entries can't be written. Order details with a non-empty coupon list need to parcel and unparcel without crashing.

Right now the Bean's writeToParcel calls dest.writeList on CouponList, and writeList writes each element as a generic value. Coupon is a plain class that implements neither Parcelable nor Serializable, so Parcel has no way to write it. Any order with at least one coupon probably throws when written. Empty lists pass, which is likely why this went unnoticed. The existing comment already warns about this.

The smallest fix is to make Coupon implement Serializable. That way writeList writes it as a Serializable value and readList can restore it, and the parcel code doesn't have to change. Making Coupon Parcelable with its own CREATOR would be faster but means more code for a small class, so I'll take the simpler path. Coupon's fields then need to be serializable too; the String field is, but the others still need checking. I'll update the comment. A test should parcel a Bean with a non-empty CouponList, read it back, and check the coupon fields match.